On the patient visit ID list screen, selecting a visit crashes when the call that changes the default visit returns nothing, and other failures give the user no feedback. Long-pressing a row to delete it also seems to trigger the normal tap. Selecting should fail gracefully with an error message, and a long press should only show the delete confirmation.

In the "select_visit" branch, the result of userService.modifyUserIndex is compared with rsl.equals("true") without a null check. If the service returns null, for example after a network or parse failure, this throws. Any result other than "true" also falls through silently, so the user never learns the change failed. I will guard for null so both cases take the same path, and add an else branch that calls setMessage(-5). I still need to confirm that the message handler handles -5 and shows a sensible error, and that this code is reachable when the request fails. A test should pin down three cases: null gives the error message without a crash, "false" gives the same message, and "true" still reaches setMessage(10).

The handler that calls dialog(obj.get("visit_id").toString()) returns false. This is probably the long-click callback, and returning false there means the event is not consumed, so the normal item click can fire under the delete dialog. Returning true consumes the long press. A check should confirm that a long press opens only the confirmation dialog and does not select the visit.